The bounce cursor has a field called `distance`, but everywhere it is used it means the speed of the next flight. Projectile treats it as a launch speed: it feeds the peak-height calculation, the flight-time and landing-step arithmetic, and it is copied straight into the projectile's own speed. The Cursor documentation even has to explain it as "speed (distance)". Anyone reading the bounce chaining or the bowling setup can easily think it is a pitch length. I want the field, and the related locals and parameters, named for what they hold, with gameplay behaviour left exactly as it is.

Right now `Cursor.distance` is set by the painter and by the game's delivery setup from `Cursor.lengthFor`, and then fed to `Cursor.bounceFor` to get an elevation. In Projectile it is never used as a distance. In the bounce handler, `FixedMath.fromInt(cursor.distance)` is compared against 2417 to decide whether to chain another flight. The same value is then assigned to `this.speed` and passed as the first argument to `launch`. In the three trajectory routines (end position, landing array, time-to-point), it goes to `heightFor` together with the elevation, and it is the first value used in the flight loop. Its local copy is called `distanceToUse`, even in the branch where it is computed as `sqrt(stepScale * remaining)` from a peak height. That is plainly a speed.

The cause is only naming. The arithmetic is consistent throughout. Flight time is the value times `mul(819, sinElevation)`, and the horizontal step is the value times direction times flight time. `timeForDistance` and `clearanceAt` receive it in the slot where a speed goes. So the fix is a rename and not a change in behaviour. The field becomes `speed`, and `distanceToUse` becomes `flightSpeed` in all three loops, because the local takes either the cursor's speed or a speed derived from height.

I considered keeping the name and strengthening the comment instead. The Cursor doc already carries the "(distance)" hint, though, and it evidently hasn't stopped the confusion. A comment also doesn't reach the call sites in Projectile where the misleading name is actually read. Renaming the field makes every use read correctly. For the same reason I'll rename the `configure` parameter and the `bounceFor` parameter. `bounceFor`'s doc already says "faster bounces" leave steeper, so the parameter name should agree. I'll drop the parenthetical from the class doc. `Cursor.lengthFor` keeps its name, because it is computed from the pitch length pattern and the marker offset. Its result being stored as a speed is a mapping the call sites make clear enough, and renaming it would widen the change for little gain.

Edge cases are mostly about not disturbing anything. The 2417 threshold, the `fromInt` conversion, and the branch order must stay as they are. In the loops, `cursor.reset()` must still run right after the cursor's speed is read. The `timeScale` shrink must still apply only in the inactive branch, so that the first chained flight uses the cursor value unscaled. `reset` and `copyFrom` in Cursor have to carry the renamed field, or a stale speed could leak between deliveries.

Beyond Projectile and Cursor, the writers are the painter's `updateTarget` and the delivery setup in CricketGame. Both assign the field and then pass it to `bounceFor`. The compiler will flag any reader I miss. It is still worth a quick search for any reflective, serialized or string-based access to a field named `distance` on Cursor, which probably doesn't exist but would slip past the compiler.

A test should pin down that nothing numeric moves. For a fixed armed cursor configured with some speed, elevation, heading and power, the end position, the landing array entries and the time returned for a given point should match what they were before the rename. So should the clearance written into `array[0]`. One case should cover a cursor value whose fixed-point form is above 2417, so that a chained launch occurs. Another should cover a value at or below it, so that the projectile is marked done. Together they cover the bounce branch.